The reminder screen and its adapter set view visibility with bare numbers (4 and 8) and need a comment to say which state each number means. The calls should say plainly which visibility they apply, so a reader cannot misread a magic number.

In FieldReminderFrag.onCreateView, tvStatusHeader and imageView2 are set with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. ReminderAdapter does the same with setVisibility(8) for the row icon, with a comment saying 8 is View.GONE. The behavior is right: the header and icon keep their space in the fragment, while the row icon collapses. The raw integers are what hurt, because a careless edit could swap 4 and 8 and nobody would notice. I'll use the named constants View.INVISIBLE and View.GONE. Since the constant names now say what each number meant, I'll drop that part of each comment and keep the part that explains why.

The values don't change, so layout and behavior stay exactly the same. View is already imported, since both files use it as a type. Other callers with bare visibility numbers probably exist and still need a look. A test only needs to confirm that the header and icon are INVISIBLE and the row icon is GONE after inflation.